The demo tests cover trend insights and automation for single-measure queries, but nothing checks what a query with two measures produces. I want a test guaranteeing that "total sales and profit by month" reports how strongly the two series correlate, so regressions in that insight get caught.

Right now the demo test runs `SQLRAZDemo.interpret` on month queries and asserts on the "insights" text: the trend wording and the "January 2023" token. Separately, it checks the automation output for "total sales by region". No query with two measures is ever interpreted, so the correlation insight the engine should emit for such a pair goes unchecked. I'll add one call for "total sales and profit by month" with automation off and the "default" setting, then read the first result's "insights".

I want the assertion to pin the exact token sequence: the phrase " have a very strong positive correlation (" followed by a POSITIVE_NUMBER token of "0.983". A bare "correlation" substring check would miss regressions in the strength wording, the sign, the three-decimal formatting or the token type. The cost is that this ties the test to the demo database's figures, so a data change will break it. That is acceptable for a fixed demo dataset.